In execute() of TLCLOmGenImpresionXSLT, the two catch blocks each carry their own copy of the same rollback sequence. That sequence undoes Cash, then undoes Global, and only traces a failure in either one. Because it is written twice, the two copies can drift apart, for example if one handler changes the order or starts letting a rollback failure escape. I want one definition of this cleanup that both handlers use. Behaviour must stay exactly as it is, including which exception each handler finally throws.

Today execute() has two catch paths. One handles the service exception exNGE, and the other is the generic catch (Exception ex). Both run the same block: rollbackCash() inside its own try/catch, then rollbackGlobal() inside its own try/catch. Each failure is traced at level 8 with "Al hacer rollback". Keeping the two tries separate matters, because a failing Cash rollback must not skip the Global one. The comment in the first handler says rollback failures are only traced, so the original exception stays the one thrown.

I'll move this block into a private helper, deshacerCashYGlobal(), and call it from both handlers. It is a plain method with no return value and nothing declared as thrown. The body stays the same: same order, separate try blocks, and the same trace arguments, including the "execute()" method label, so the logs look the same as before. I considered one try covering both calls, or letting the helper rethrow. Both would change behaviour, since a Cash failure would skip Global or replace the original exception. What each handler does afterwards stays the same. The first still fills in GGE9900001 only when no code is set. The second still throws BbvaARQException.tipificarExcepcion("GGE9900001", ex). The finally block is unchanged.

Nothing outside this class needs to change. A test should make rollbackCash() throw and check that rollbackGlobal() still runs. It should also check that, on both paths, the exception reaching the caller is the original one or its GGE9900001 wrapping, not the rollback error.